Saving edited DICOM tags in the image info dialog misbehaves in several ways. If a number field such as patient weight holds text like "12kg", the save stops quietly: nothing is written and the user gets no message. Blank Kv or anatomic region fields are still stored as empty values. If the database update fails after the file has been rewritten, the dialog closes and reports success anyway. The stream used to read the DICOM file is also never closed. The save should report bad numbers and database failures to the user, skip empty fields, and release the file stream.

Right now the stream that reads the DICOM file is passed to DicomCodec.readInputStream and then left open. Nothing closes it on the normal path or when the read throws. I wrap the read in try/finally and close imageSourceStream in the finally block, so the file handle is released either way. The parsed DicomObject is used only after that, so closing the stream right after the read changes nothing downstream.

The save listener catches only ApplicationException around saveDicomTags. Float.parseFloat on the patient weight field throws an unchecked NumberFormatException, and that exception escapes the listener. The user sees nothing, and according to the comment the save ends before anything is written. I add a catch for NumberFormatException in that same listener and show an error dialog. The message names patient weight, patient height and mA as numbers and says exposure time must be a whole number. I am inferring from the message that those are the parsed fields, so I should check the other parse calls in saveDicomTags before I trust the wording. Catching the exception at the listener is simpler than checking every field up front. It also covers every parse site at once, and the existing comment already says the exception ends the save with nothing written. I should still confirm that no file write happens before the first parse, so that "nothing is saved" stays true.

The anatomic region and Kv fields only check tagValue != null. That check always passes, because the value comes from getText().trim(). As a result a blank Kv writes an empty KVP tag and empty metadata, and a blank region writes empty "image.projection" metadata. I change both checks to match the pattern the weight field already uses, which also requires length()>0. I update the comment near the hidden rows so it says Kv is written only when it has a value.

The database step matters most. The file has already been rewritten when seriesDAO.updateMediaItem runs. An IOException there is only logged, and the code then falls through to closeDicomTagForm and the success message. I keep the log line, add an error dialog saying the file was updated but the database was not, and return early so the form stays open and no success message appears. I leave the OrmException and ApplicationException branches alone, because they already go to their own handlers. For the dialog title I reuse the existing Info.gui.save.title bundle key. The message text itself is not localized, and neither is the new number message. That is a small inconsistency I accept for now.

The comments in saveDicomTags need updating too. The weight comment, the one above the updateMediaItem try, and the one before closeDicomTagForm all describe the old behaviour, and each must now describe what actually happens.

Tests should check several things. Entering "12kg" as the weight should show the error dialog and leave the file and DB untouched. Blank Kv and region fields should not produce a KVP tag or empty metadata values. A forced IOException from updateMediaItem should keep the dialog open with no success message. The input stream should be closed after reading, including when readInputStream throws.